The tier purchase keys for visitors and stalkers are spelled out several times: in the two store-opening methods of the tabs activity and in the tier lookups of the two grid adapters. The purchase-finished handler also runs a long chain with one branch per product to mark it as bought. Adding or renaming a tier means editing every copy, and a missed copy leaves the store, the grids and the saved purchases out of step. Each tier list should be defined once, and recording a finished purchase should not need a new branch for every product.

Today `showAdmireStore` and `showStalkersStore` each build a fresh array of five `UserPrefs` keys. `UserGridAdapter.tierKeys` builds the same admire array again, and `ProfileGridAdapter.tierKeys` builds the same stalkers array again. In `onPurchaseFinished`, after the failure check, the SKU from the `Purchase` is compared against thirteen keys: the ten tier keys plus the three people-purchase keys. Each match calls its own setter on `settings`, such as `setAdmire10` or `setPurchasePeople25`, and the handler then refreshes the three fragments' adapters. None of this is broken. The trouble is duplication, because the same lists and the same key-to-setter mapping live in several places.

For the lists, I'll put two static final arrays on `PagerTabsActivity`, `admireKeys` and `stalkersKeys`, in the same order as today. The store methods pass them to `showStore`, and both adapters' `tierKeys` return them. I considered moving them into `UserPrefs` next to the keys, but the tabs activity already owns the store flow, so keeping them there is enough for now. Sharing one array instance means callers must not modify it. `showStore` and the adapters probably only read it, but I still need to check that.

For the purchase handler, the setters are probably thin wrappers that each write a boolean under the matching key constant. If so, writing `true` under `info.getSku()` through `settings.prefs` gives the same stored state without the branch chain. I need to confirm two things before relying on that. First, that every setter uses exactly its key constant and does nothing else. Second, that `prefs` is reachable from the activity. Today's setters may use `apply` rather than `commit`, so the timing of the write should be checked too. One difference I accept knowingly: an SKU outside the thirteen used to be ignored, but it will now be written under its own name. That is harmless only if nothing reads such keys, and that is worth a brief look.

A test should finish a purchase for each of the thirteen SKUs and check that the matching getter on `UserPrefs` returns true. It should also check that a failed result changes nothing. It should assert that both `tierKeys` overrides return arrays equal, in order, to the ones the store shows. It should also confirm that the adapter refresh still runs after a successful purchase.